BaseActivity and its subclasses use field names that mislead readers. The ActivityNavigator field is called `storage`, even though it builds intents, pauses and resumes the session timer, and restarts the unlock window, besides handing out preferences. The ScanResult field is called `helper`, even though it holds a scan payload kept until login finishes. In the `hasProfiles` check the caught exception is called `s`. A few locals in subclasses are equally vague. I want these renamed to say what they hold, across every activity, with no change in behaviour, so the login and auth flows are easier to follow.

Right now BaseActivity keeps an ActivityNavigator in a public field named `storage` and sets it in onCreate with `ActivityNavigator.from(this)`. That field gets used for several things. It loads the engine config during initialization, and `touch()` restarts the unlock window after init, on resume while logged in, and after a pending login factor is stored. It also reads "loginMethod" to pick the login activity and writes "primerCheckboxValue". In subclasses it creates intents and pauses or resumes the session timer. Only part of that is storage, so the name hides what the object is for. The `helper` field is a ScanResult that AuthActivity fills from saved state before calling super.onCreate, and later consumes in onLoginSucceeded through `authenticateWith(helper)`. "Helper" tells a reader nothing about that.

The fix is to name things after what they do. I'll call the ActivityNavigator `navigator`, which matches its type and most of its uses. I'll call the ScanResult `pendingPayload`, because it is a payload waiting for login to succeed, and that fits alongside the existing `pendingData`. One option is to leave `storage` alone and add a getter. Another is to break ActivityNavigator's preference access out into its own object. Both are bigger changes than I need. The fields are public and reached directly, for example `activity.storage` in the static `returnToOtherApp`, so a straight rename of the field plus all its references is the smallest consistent move. While I'm here I'll rename the catch variable in the profile check from `s` to `e`, to match the `e` used in the initialization catch. In PushSetupActivity I'll rename `tmp` to `reason`.

Because the fields are public, the rename spreads to every subclass. That means AuthActivity, which also reassigns the field in its own onCreate, plus PrivacyPolicyActivity, PushSetupActivity and LockScreenLoginActivity. It probably reaches other activities and helper classes too. I'll let the compiler find every remaining reference rather than trust a text search, because the word "storage" may also turn up in comments or unrelated identifiers. Comments that mention the old name, such as the one in AuthActivity saying the payload is set before super.onCreate, should be updated as well.

The edge cases are about keeping behaviour identical. The order in AuthActivity has to stay the same: the payload is restored first, and only then does super.onCreate run. The string keys must not change, and that includes "loginMethod", "primerCheckboxValue", "privacyPolicyAgreed", "tempPayloadString" and "tempPayloadSource". Saved-instance keys are strings, not field names, so restoring state across the rename is unaffected. The `pendingData != ByteConstants.EMPTY_BYTES` comparison and the `commit()` calls stay exactly as they are.

Nothing outside the app should depend on these field names. Still, any reflection or test code that touches `storage` or `helper` by name needs a look, because it would break silently rather than at compile time.

For tests, the existing flows should pass without edits apart from the renamed references. It would help to pin down a few things. AuthActivity should restore `pendingPayload` from the saved instance state, and onLoginSucceeded should authenticate with that same payload. `startLoginActivity` should still map "nfc" to NFCLoginActivity, with the default and unknown values falling back to LogonActivity. Finally, a failing `getProfiles` should still log, show the init error, and make the check report no profiles.